DetectModule and the detection plumbing around it are typed inconsistently. Listeners are declared with a nullable DiagnosisData element, or with no type argument, while the base detection and listener types are generic and their members are functions. The goal is one non-nullable DiagnosisData element type across modules, managers and factory, so the wrapper compiles against the current base class.

DetectModule takes an IDetectCompleteListener<DiagnosisData?>, passes it to a raw BaseDetection, and holds a raw BaseDetection in the lateinit detectionInterface. It overrides versionName as a property by reading detectionInterface.versionName. BaseDetection now takes the element type as a parameter and exposes the version as getVersionName(), so this no longer lines up. I'll parameterise the base class, the listener and the delegate with DiagnosisData. I'm not making the wrapper generic because every caller I know of only uses DiagnosisData. The version override becomes a function that still delegates.

The same types have to match elsewhere. DetectModuleFactory's listener, local variable and cast need it, and so do the listeners in EngineerDetectManager and ForegroundDetectManager. The reflective cast to BaseDetection<DiagnosisData> is unchecked, so a class that reports some other type would only fail later. A test should build a module through the factory, check that getVersionName and run reach the delegate, and check that a missing class is still logged rather than thrown.